The carbon nanotube dialog's crystal-family handler, which fills in the default cell-buffer values, still uses the old way of reaching the shared decimal formatter. The `Formats` utility is being reworked, so this call site needs to move to the new decimal formatter. Otherwise the nanotube dialog will no longer compile, and it should keep showing the same defaults.

`CrystalFamilyListener` sets the three cell-buffer fields whenever the family combo changes. For "Planar (unrolled)" it writes 0, 1.6735 and 0 to a, b and c. For the other families it writes 1.6735, 1.6735 and 0. Every value goes through `Formats.DECIMAL.formatter.format(...)`. The `Formats` API is moving to a plain `decimal` member with a `format` method, so this nested access breaks. `DimensionPanel2` and `UnitSelectionListener` call `Formats.DECIMAL.format` directly and need the same move.

I'll switch each call to `Formats.decimal.format` and leave the values and branching exactly as they are. The matching initial values in `CarbonNanotubeDialog` change the same way, so switching families still produces text consistent with the defaults set at construction.

One edge case needs a look: the `long` 0 and `float` 1.6735 arguments. I should check they still resolve to a `format` overload that renders them as before. A quick test should select each family and assert the field text equals what the formatter produces for those values.